The main screen breaks in several small ways. If the permission request returns with no results, which can happen when the prompt is interrupted, the screen crashes. When no address is given and a fallback tag is picked, an empty default is saved, so the next start forgets that tag. Unbinding a tag can crash the delayed reconnect check, the battery poll and the service-discovered handler. Any upgrade event shows "restarting", even one that is not about a restart. The screen should survive all of these and keep the remembered tag and its status text correct.

In onRequestPermissionsResult for REQUEST_BLUETOOTH_OPEN, the code reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws. I will check the length before reading the first entry. An empty result then counts as not granted and falls through to whatever the denial path already does. The existing judgePermission() recheck stays as it is.

In the device-selection routine, the code saves the address it was given through XmlSettingUtils.setDefalutMac, even when that address is empty and a fallback device was chosen. The comment on that line admits it. The fix is to save selectDevice.getMac(), the device actually selected. That value is dereferenced anyway on the next line for DeviceSettingDao.findByMac, so a null would fail there too and I add no new failure mode. The next start will then reselect the same tag instead of facing an empty default.

The other crashes all come from selectDevice becoming null after an unbind on the main thread. The reconnect check posted to mainHandler runs about a minute later, and by then the tag may be gone. It runs on the main thread, so an early return when selectDevice is null is enough. getBaterry is the harder case. It reads selectDevice several times in one condition and once more in the write, and an unbind on the main thread can clear it in the meantime. A null check alone could pass and then fail one read later. So I copy the field into a local BindDevice and use only the copy. onDiscoverService also compares event.getMac() with selectDevice.getMac() after writing the type 6 token. There I guard the comparison only. The token write is about the discovered device, whose SN comes from BindDeviceDao.queryByMac, and should still go out when no tag is selected. The comment claiming selectDevice must be non-null there becomes wrong, so I reword it. BindActivity has the same pattern with its own selectDevice before any tap, and it gets matching guards.

onUpdradeSuccess sets the status text to chong_qi_zhong for every UpgradeEvent. Only a statue of 1 should mean the tag is restarting. Other values probably report progress or failure and should leave the status text alone. I could map every value to its own text, but I do not know what each value means, so I only gate the restart text and leave the rest unchanged.

Tests should cover these cases. A permission callback with an empty grantResults must not crash. Starting with an empty address and a fallback tag must store that tag's MAC as the default. Unbinding the selected tag and then letting the delayed reconnect check and a battery poll run must not crash. A service-discovered event with no selection must still send the type 6 frame without touching the status text. An UpgradeEvent with a statue other than 1 must leave the status text unchanged, and one with statue 1 must show the restarting text.